The delayed reveal runnable uses vague names, delayedElementsRevealed and delayedView, for what is really a flag saying the screen can now be dismissed and the close button that appears after a delay. This makes the code hard to follow. The names should say what they mean, with no change in behaviour.

Today DelayedReveal's run switches on mode. In case 0 it sets target.delayedElementsRevealed to true, reads target.delayedView, and makes that view visible if it is non-null and not already VISIBLE. The default branch only sets the flag. Each branch is wrapped in a try/catch that prints the stack trace. The field names hide intent. The flag really marks that the user may now dismiss, and the view is the close button. So I am renaming them on the target class to dismissible and closeButton, and I update every read and write here.

This is a pure rename, so both branches must keep their logic exactly as it is. That covers the null check, the visibility check and the error handling. Other readers of these fields in the target class, and any other callers, probably need the same rename to compile, so I still need to look for them. A test should pin down three things. With mode 0 and a hidden button, run sets dismissible and makes the button VISIBLE. With a null button it only sets the flag. Any other mode only sets dismissible.